The explore filter list's view holder is tied to a generic, oddly named text item binding. It should be backed by a binding for a dedicated feed-filter-type list item layout, so the filter row has its own layout and gives clear access to its label text view.

Right now ExploreFilterAdapter.ExploreFilterViewHolder holds a TextItemBinding2 and passes its root to RecyclerView.ViewHolder. That name says nothing about the filter row, and it probably ties this adapter to a layout other screens share. The row now gets its own binding, ListItemFeedFilterTypeBinding. Its only view is an AppCompatTextView exposed as labelText, and the root view itself is that text view. I am changing the import, the field type and the constructor parameter. I am not adding a wrapper around the old binding, because the holder only needs getRoot() and the label.

Other code still needs checking. Any onCreateViewHolder that inflates with DataBindingUtil needs to point at the matching layout id. Any onBindViewHolder that reaches into the old binding's view names needs to use labelText instead. A test should inflate a holder and confirm that binding.getRoot() is the labelText view and that setting filter text shows up on it.